When a backup export or restore fails, the app gives the user no feedback at all. The failure gets printed to the log and swallowed, so someone who picks an unwritable location, or a backup file that cannot be read, has no idea whether anything happened. Both of these cases should show a short "Error" message on screen. An export that fails partway should also not leave the file handle open. The user needs to know the backup did not happen before relying on it.

Right now `restoreData` and `exportTo` both catch every `Exception`, call `printStackTrace`, and carry on. In `restoreData` the transaction ends without `setTransactionSuccessful`, so the data rolls back correctly, but the user sees nothing. The same is true in `exportTo`, including when `openFileDescriptor` returns null and `Objects.requireNonNull` throws. The user-facing problem is this silence. There is also a smaller issue: `exportTo` closes the stream and the descriptor only on the success path, so a failed `write` leaks both.

I'm keeping the existing catch blocks and adding a short `Toast` with the text "Error" in each one. A toast fits the way these methods already behave: they return void, and the caller gets no other signal. Changing them to throw or to return a status would mean changing callers I'd have to check first. For `exportTo` I'm moving the `ParcelFileDescriptor` and the `FileOutputStream` into a try-with-resources, so both get closed on failure too. A null `pfd` still throws from `requireNonNull` inside the resource list, the catch still handles it, and the null resource is skipped rather than closed. `makeText` needs a Looper thread. These methods probably run from the UI after the document picker returns, but that is worth confirming. The class javadocs need updating so they mention the toast.

For the test, I'll point the export picker at a path under a directory that doesn't exist. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "Error". A similar test for a malformed restore would be useful later.